The reservation code compares HTTP status codes against the bare literal 200, and it wraps parser filters in casts to NodeFilter that do nothing. Both make the code harder to read. This cleanup should make the success checks say plainly what they test and should remove the needless casts. Request handling and parsing behaviour must not change.

In Reservation, two places post a form through commons-httpclient and check that executeMethod returned 200 before parsing the response: the method that scans the "bibItems" tables, and the later method that posts mydata with newPost. The literal 200 works, but a reader has to know it means OK. The httpclient library already defines that value as HttpStatus.SC_OK, so I'll import HttpStatus and compare against SC_OK in both places. That is clearer than adding a local constant and keeps the same value. The sibling Android activities are moving from a bare 0 to Context.MODE_PRIVATE in their getSharedPreferences calls, which is the same kind of change. I'm leaving the other status codes alone. Any non-OK response still skips the parsing branch as it does now.

The table filter code casts filter and filter1 to NodeFilter. Both are already declared as NodeFilter, so the casts have no effect. Removing them does not change which overloads AndFilter's constructor and parser.parse resolve to, because the static types stay the same. The filter still matches only tables whose class is exactly "bibItems". None of this changes runtime behaviour. Compiling cleanly is the real check, and any existing test of the reservation parsing should pass unchanged.